The sample IM data creator and the IM processors write raw integers such as 0, 1, 2, 3 and 5 into the type, dir, acked, delivery_state and roster status columns. Nobody can tell what these numbers mean without tracing the schema, and a typo goes unnoticed. Each stored value should be named by what it means, with the stored values left unchanged.

Right now SampleIMCreator inserts messages with type 0, acked 1 and delivery_state 1, and roster rows with status 0. IMProcessor, SmsImProcessor and XmppImProcessor use the same kind of bare literals, for example dir 1 and 2, delivery_state 2 for unsent and 3 for unacked, and type 1 for the typing animation. The numbers are only meaningful by convention, and a comment in IMProcessor has to explain that 2 is the state UnsentMessagesQuery selects. IMDBDefinition already holds table definitions, including the ItemTable.DeliveryReport enum, so I am putting named int constants on ItemTable and RosterTable, such as TYPE_IM_MESSAGE, ACK_YES, DELIVERY_STATE_DELIVERED and STATUS_NONE.

I am keeping plain ints rather than enums. The call sites pass values straight into ContentValues and selection arguments built with Integer.toString, so enums would bring in getValue() calls everywhere. Every constant has to match the literal it replaces exactly, because existing databases hold those numbers. Even the fixed ContentValues capacity of 8 is worth a second look. Queries in other files that still use bare literals need a sweep. A test should check each constant against its old numeric value.